The splash/download screen code is hard to follow because of its names, not its logic. Methods are named in inconsistent or opaque ways: one called getParams actually reads the HAVEYS meta-data flag, and one called initys shows the privacy-consent dialog. Local variables reuse a "wallPaper" prefix for plain preferences. There are unused fields and layout params, and the agreement launcher on the web view screen has an unclear name. I want this code and its callers tidied so the names say what things do. Behaviour, stored preference keys and manifest meta-data keys must stay exactly as they are.

Today DownloadActivity reads manifest meta-data through getmetaData and getmetaIntData. It reads the HAVEYS flag through getParams, which returns "yes" when the value is empty and the trimmed value otherwise. When that flag is "yes" it calls initys, which builds the privacy-consent flow through ShowPermissionUseInstructionsUtil. If not, it goes straight to toMain. Inside showPermissionUseInstructions the root layout is all_layout and the dialog is creatAl. Every preferences write uses a local called wallPaperPrefs, even though the keys are haveOpenH5OnceTime, haveOpenH5OnceTime1, haveOpenH5OnceTime2 and haveReadPrivate and have nothing to do with wallpapers. The method also creates MyselfParams and a ViewGroup.LayoutParams that nothing uses. The class also holds a private roundProgress field that nothing reads.

The problem is readability. Nothing is broken at runtime, but getParams and initys hide their purpose at every call site. The three near-identical onFinish branches would read much more clearly as "if the flag asks for consent, show the consent dialog, otherwise go to main". So I rename getParams to getHaveYs and its local HAVEYS to haveYs. I rename initys to showPrivacyConsent, and fix the casing of getmetaData and getmetaIntData. In showPermissionUseInstructions I rename all_layout to allLayout and creatAl to consentDialog. The preferences locals become plain prefs.

I keep this to renames and the removal of dead code. I do not try to merge the repeated launch-and-mark-opened blocks or the repeated consent branches into helpers. Those blocks differ in which preference key they set, and folding them together risks swapping a key. Keeping the change mechanical means a reviewer can check it line by line. The string literals stay byte-for-byte the same, because renaming them would silently reset state for installed users or break lookup against the manifest. That covers "HAVEYS", "LunchView", the haveOpenH5OnceTime variants and "haveReadPrivate".

The agreement launcher on WebViewActivity is called launchForyins. It is a public static method, so renaming it to launchForAgreement means updating every caller. That includes the two click listeners in DownloadActivity and the two in ShowPermissionUseInstructionsUtil, plus the class doc comment that names it. I also need to search the rest of the project for any other caller before renaming. While I'm in ShowPermissionUseInstructionsUtil I can drop mActionsLP and mRootLP, which are unused, and then its ViewGroup import is no longer needed. The same cleanup applies in CatActivity. There, clickTemp becomes lastClickPosition, the redundant fileUrl alias of url goes away, and tesObj becomes catObj. None of this changes the logic.

Before deleting roundProgress, MyselfParams and the unused layoutParams, I confirm nothing reads them. roundProgress is private, so only this class can reference it. The two layout params are method locals, so the check is local to showPermissionUseInstructions. In DownloadActivity I also check whether any imports exist only for the removed items and can go.

A build catches any missed rename, especially a leftover launchForyins call, so compiling the whole project is the first check. Beyond that, a test should pin down that behaviour is unchanged. With HAVEYS empty or "yes", finishing the countdown shows the consent dialog. With any other value it goes straight to the start activity named by LunchView. Agreeing writes haveReadPrivate as true, and each H5 route writes its own haveOpenH5OnceTime key. Both agreement links still open their pages with the title bar.